The share-link tests stop too early. One test only checks that two files with the expected names appear in the download folder. The other only checks that the download service was started and the queue holds two entries. Neither shows that a user who shares an Instagram post ends up with both images listed in the Downloaded tab, with each file holding what the server sent. I want both share paths, through the home screen and through the background share, checked end to end up to the Downloaded tab and the file contents. That way a break anywhere between queueing and listing is caught.

Today the home-screen share test builds HomeActivity with the share intent and waits for DownloadInstaQueues to hold two entries. It then grants WRITE_EXTERNAL_STORAGE, picks up the started service intent, builds DownloadInstaService through a ServiceController, registers its binder for bindService, runs create and startCommand, and waits for isStoppedBySelf. After idling the main looper, it checks that TWOIMG_100_1.jpg and TWOIMG_100_2.jpg exist in FileUtils.getDownloadDir(). The background-share test ends once it sees that a DownloadInstaService was started and the queue has two items. It never runs the download.

So the first test is tied to filenames and a directory path, not to what the user sees. A file that is written but never surfaces in the Downloaded tab would pass. So would a file written with the wrong bytes. The second test does not prove that anything gets downloaded at all. I want both tests to end on the same user-facing check: the Downloaded tab, which is fragment index 2 in home.fragments and a DownloadedFragment, lists two items through its adapter, and reading each item's path gives the bodies the fake server serves, "TWOIMGa.jpg" and "TWOIMGb.jpg". I compare them as a set because the order the adapter lists them in is not something I want to pin down. I read each path with Files.readAllBytes and wrap any IOException in an AssertionError so the helper stays free of checked exceptions.

The service-driving boilerplate is needed in both tests, and another test needs it too: DiscoverTest's player download should also run the service and check the written bytes. So it belongs in InstagramFixture as runDownloads(Intent), not copied three times. It uses RuntimeEnvironment.getApplication() instead of a passed activity, so it works when the start intent came from the application in the background-share case. I also grant READ_EXTERNAL_STORAGE there, because listing and reading downloads probably needs it, and the Downloaded tab query would otherwise come back empty. The helper still waits until the service stops itself and then idles the main looper, so no late callback leaks into the next test.

After the background share there is no activity yet. I build a fresh HomeActivity with setup() after runDownloads and hand it to the shared assertion. I rely on the Downloaded tab loading its list when it is created. Since that load may be asynchronous, the assertion polls with InstagramFixture.waitFor up to 5000 ms for the adapter to reach two items, and does not read it right away.

Whether DownloadedFragment's adapter and home.fragments can be reached from a test in this package needs a look. They may need to be package-visible or public. Once the service-controller code moves out, the imports change: ServiceController, File and FileUtils go, and the java.nio and collection imports come in along with DownloadedFragment and DownloadItem.

What the tests pin down, then, is that each share path yields exactly two entries in the Downloaded tab and that their files hold exactly the served bytes. Filenames and directory layout are left free to change.